The test helper that gives focus to a screen's first focusable view quietly does nothing when the window has no focusable view. The screens under test hide the keyboard through that focus, so a missing focusable view should make the test fail loudly.

Right now `focused` asks the decor view for its focusables in the `View.FOCUS_DOWN` direction. It sets the shadow's current focus only when that list is non-empty. Otherwise it returns the activity unchanged. The doc comment presents this as deliberate, saying "some screens" hide the keyboard through the focus. But the screens these tests drive rely on a focused view to hide the keyboard. A screen with nothing focusable is therefore a broken setup, and skipping it hides the breakage behind a later, less obvious failure.

I'll drop the emptiness check and take the first focusable directly. An empty window then throws straight from `get(0)` at the point of the problem. That is simpler than adding an explicit assertion and gives the same effect. The `List` import becomes unused and goes. The comment should now say the screens hide the keyboard through the focus, without the "if it has one" hedge. The existing tests that call `focused` probably need a run to confirm every screen they open has a focusable view.